The rename dialog compares the current file with the target file through the opaque helper `t.d`. This makes the "same name or no clash" rule hard to read and to check. The comparison should use the standard Kotlin equality call instead, with the same accept-or-reject behaviour as today.

In RenameVoiceDialog, the confirm path builds `newFile` from the entered name and the current file's extension. It accepts the rename when `t.d(fileVoice.getFile(), newFile)` holds or when `newFile` does not exist. So keeping the same name is allowed, and so is any name that no existing file has. `t.d` is an unclear name for what is probably a null-safe equals. Other classes such as DeleteConfirmAction, SearchActivity and MyListFragment are moving their `t.d` calls to `Intrinsics.areEqual`, and this dialog should match them. I am not touching `t.Q` here, because what it does still needs a look.

I'll import `kotlin.jvm.internal.Intrinsics` and use `areEqual` for this one check. The `onNameConfirmed` null guard stays as it is. `areEqual` relies on `File.equals`, which compares paths. A file whose path matches its current one in a different case, or in a different but equivalent form, therefore still counts as a clash. A test should cover three cases. Renaming to the current name is accepted. Renaming to a free name is accepted. Renaming to a name another file already has is rejected.